Two icons in the design system render the wrong glyph. CIRCLE_PLUS_FILLED shows a circle-info symbol and TRASHCAN_FILLED shows a filled thunder bolt. A delete button or an add button showing an unrelated symbol confuses users and misleads them about what an action does. Both icons should instead show a plus-in-circle and a trashcan.

In Icon.toDrawableResId, the big when mapping points CIRCLE_PLUS_FILLED at ds_ic_circle_info and TRASHCAN_FILLED at ds_ic_thunder_filled. These are probably slips from copying neighbouring entries. Unlike the other filled variants, such as THUNDER_FILLED or USER_FILLED, these two have no matching "_filled" drawable referenced in the nearby entries. So the nearest correct thing I can point them at is the outline version of the same shape: ds_ic_circle_plus and ds_ic_trashcan. A user gets the right symbol, even though the visual weight differs from a true filled asset.

I could add new filled drawables, but that needs design assets I don't have here, and I'd still need to check whether any exist in the resources. Falling back to the outline keeps this change to the mapping alone. A proper filled asset can replace it later.

A test should check that each of these two Icon values resolves to its outline drawable. It would be worth auditing the whole mapping for other copy-paste mismatches. One way is to check that each entry's drawable name corresponds to its enum name, with the outline fallbacks listed as known exceptions.